In the offer grid, the attribute field of a reused row can show stale content. A row with a user-defined attribute can keep text from an earlier row. Other rows can keep the "请输入(必填)" hint. Each row should show only its own attribute state.

In getView the holder is reused from convertView's tag, and textAttr is set differently per case. With no attributes the text is cleared. With exactly one attribute whose getUser_defined() is 1, only the hint "请输入(必填)" is set, and the text is left alone. Otherwise the first attribute's value name is used. The problem is recycled views. A view that last showed a value keeps that text when it becomes a user-defined row, so the hint never appears. A view that last showed the hint keeps it when it becomes an empty-attribute row, because cleared text makes the hint visible again.

I'll reset the hint to null at the top for every row, and clear the text in the user-defined branch before setting the hint. Doing it this way is cheaper than resetting every property in each branch, and it matches how the empty case already clears text. A test should scroll a list that mixes user-defined, empty and valued rows. It should check that only user-defined rows show the hint and that none of them show leftover text.